On the detail screen, tapping the encyclopedia link before the flower info has loaded crashes the app. Separately, the original image never shows as a square as intended. The early tap should simply do nothing, and the original image should display at equal width and height.

In onReferenceClick, the handler calls flowerInfo.getReferenceUrl() directly. Its comment assumes the data has loaded before any tap. Nothing enforces that, so a tap on tv_baike while flowerInfo is still null throws a NullPointerException. I could disable or hide the view until loading finishes, but that would mean changes elsewhere in the loading path. A null check in the guard is the smallest fix: the click is ignored until the data arrives, and the existing empty-URL check still applies. I'm also updating the comment so it describes this behaviour instead of stating a precondition.

In the image sizing code, the computed outWidth is assigned to params.weight instead of params.width. The height gets the value, but the width does not, so the image is not square. Setting width fixes that. A test should tap before loading and expect no crash and no navigation, and should check that mIvOriginal gets equal width and height.